Several tests in the CL model report suite, and in other suites, fake arrangement data by overriding GetArrangement on an anonymous AA.Framework component. These tests therefore never exercise the real lookup of the arrangement. That includes how the arrangement record is read, and what happens when a record belongs to another company. The stubs also clutter the tests. The tests should instead seed F.AA.ARRANGEMENT records directly, like every other file they already prepare, so that the code under test reads arrangements the same way it does in production.

Right now the CL_ModelReportTest cases that need arrangement data, such as the account-overdrawn details and the collector input listing, replace AA.Framework in the session cache with a subclass of component_AA_Framework_17_cl. That subclass's GetArrangement writes a marked field string into the second argument. In the collector test it even branches on the id, so AA1 comes back as LENDING and everything else as ACCOUNTS. This skips the real GetArrangement completely. Some other suites call back into it through call("GetArrangement", a), but the record content still comes from the stub and not from a file.

I want each test to seed F.AA.ARRANGEMENT with record(...) and lines(...), the same helpers these tests already use for F.AA.PRODUCT, F.LIMIT and others. Then the real component reads the record. The id-dependent branch becomes two explicit records, AA1 as LENDING and AA2 as ACCOUNTS. The overdrawn test gets an AA7 record carrying product line, product and start date. I don't keep a thinner override, because then the read path would still go untested. Where a suite also overrides other AA.Framework methods, such as GetArrangementConditions, only the GetArrangement override goes and the rest of the anonymous class stays.

Some edge cases change their meaning. An arrangement of another company is probably read under a key like AA2/GB002, so that record needs the suffixed id. A "not found" case that used to be forced through the error argument no longer has a stub to force it, and that assertion has to be dropped or reworked. Some test methods now need throws Exception because record throws. The existing assertions on report output should still hold, which confirms the fields are read from the seeded records.